The User holder reads the stored login and the Rong token through PreferenceHelper from org.wb.utils. The project is moving its shared helpers to a renamed package, and other screens, such as the splash screen, already read preferences through the new preference store. If this class stays on the old helper, it ties the login restore path to a package that is being retired. It could also stop compiling once the old package is gone. The restored fields and the behaviour when the in-memory token is empty should stay exactly as they are.

Today, when the in-memory user has an empty access token, the lookup falls back to the PREFS_NAME preferences. If KEY_LOGGED_IN is true there, it reads client id, access token and user id and sets them on the user. user_nick and rongcloud_token are left as they were, so after clear() they stay null. getRongToken reads "token_value" from the "rc_token" preferences. Every one of these reads goes through PreferenceHelper.getInstance(name) with getBoolean and getString calls.

The need is a package and class rename. Other files now import PreferenceStore from org.wb.util. The splash screen reads the same keys with PreferenceStore.getInstance(name).getString(context, key), and the same holds for the "rc_token"/"token_value" pair. So I swap the import and each call site to PreferenceStore, keeping the same method names and arguments. I do not take the chance to fold the repeated getInstance calls into one local, or to restore the nick as well. That would change which fields come back, and the comment states on purpose that only three do. I also don't touch the empty-token check or the order in which the fields are set.

Other places that still import org.wb.utils.PreferenceHelper probably need the same swap, and that needs a search across the project. One thing I still need to confirm is that PreferenceStore.getBoolean returns false for a missing key, the way the old helper did, so a fresh install does not restore anything. A test should pin down two cases. First, a user with an empty token and a stored logged-in flag gets exactly the stored client id, token and user id back, while the nick stays null. Second, getRongToken returns the saved value.